Several local variables in the dangerous-project record list screen have misspelled names: `recylerView`, `btnCancle`, and `zgReasonClaerImg`. The attendance reissue screen has `reislueRemark`. The typos make the code harder to read and harder to search, because anyone grepping for "recyclerView", "cancel" or "clear" misses these spots. Please rename them to their correctly spelled forms so the code says what it means. Nothing should change for users: the list, the confirm dialog with its cancel button and reason-clear icon, and the reissue submission should behave exactly as they do today.

The fragment takes the RecyclerView and SmartRefreshLayout from the binding and passes them to `initRecyclerView`, but it holds the RecyclerView in a local named `recylerView`. In the publish-confirm dialog's `onBind`, the cancel button sits in `btnCancle` and only calls `dialog?.dismiss()`. The clear icon for the postponement-reason edit text sits in `zgReasonClaerImg`. Its `TextWatcher` makes the icon visible and sets a listener that clears the text when the trimmed input is non-empty, and sets the icon to `View.GONE` otherwise. None of these names is misspelled on purpose. They are plain typos for recyclerView, Cancel and Clear.

All of these are locals, or variables captured by lambdas inside a single method, so renaming them reaches no callers beyond their own scope. I rename each declaration together with every use: the `initRecyclerView` argument, the `setOnClickListener` on the cancel button, and both branches of the text-change handler for the clear icon. Resource IDs such as `btn_dialog_confirm_cancel` and `iv_dangersource_record_publish_zgres_clear` are already spelled correctly and stay as they are. Renaming view IDs would also touch the layout XML, which is unnecessary churn. The same kind of typo appears in the attendance reissue fragment as `reislueRemark`. I fix it there too: the declaration, the `TextUtils.isEmpty` check and the argument passed to `viewModel.requestAttendantAddAdd`.

The risk is a rename that misses one use. In Kotlin that fails the build instead of misbehaving quietly, so a clean compile is most of the check. No test is needed to guard behaviour. A quick manual pass should confirm the list loads, the cancel button dismisses the dialog, the clear icon appears and clears non-blank text, and the reissue remark is still required when the reason is "其他".